The ranking page's top-three header is not covered by any test. On the charm list, nothing confirms that the first seat shows the top user's nickname, or that tapping that seat's avatar opens the user's profile. A regression in the header binding or in the avatar click would go unnoticed. I want the ranking test to check both, using the charm list's first-ranked user, so the header is known to show and link the right person.

The ranking test currently checks only the view model on the charm page. It waits until `charmVm.firstRank` holds a real user (`userId` not -1) and asserts that user's sex is 2. It never touches the header views. To reach them I read the `AbstractRankTopThreeBinding` through a static `RankingPageFragment.getHeadBinding` on the fragment at page 1. I need to confirm that accessor exists, or add it. It mirrors the static accessor style used in other tests, for example `OhtherUserSettingFragment.getBaseViewModel`, and saves widening the fragment's fields. The first assertion compares `head.firstName`'s text with `firstRank.nick`. This only holds once the wait on `firstRank` has passed, so it belongs right after that wait.

For the click I clear any activities already queued on the application shadow. Otherwise `waitForStartedActivity` might return a leftover intent from earlier navigation. Then I click `head.firstAvatar`. The started intent should name `UserMessageDetailFragment` by canonical class name in the "fragment" extra, and its "bundle" extra should carry the top user's id under "user_id" as a long. That pins down both the target screen and the exact user, so a click that opens the profile with a stale or default id fails. The test then goes on to the intimacy list as before. It only needs imports for the binding class and the profile fragment.